When the system rebuilds the magazine detail dialog, for example after a configuration change or after the process has been killed, the dialog has no edition to show and the screen fails. The dialog should come back showing the same edition it had before, with its title and description intact. Separately, the edition's description should render its HTML reliably in the dialog's web view, character set included.

Today the dialog fragment has only a two-argument constructor, which takes the MagazineDetailDto and the dismiss listener. When the fragment manager restores a fragment it uses the no-argument constructor, and this class has none, so recreation breaks. Even with such a constructor, magazineDetailObj would be null, and the view setup dereferences it at once for the title and description. My plan is a public no-argument constructor that delegates with nulls. I write the DTO into the saved state with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps the existing constructor that callers already use, and does not make me rewrite every call site to pass arguments. The DTO has to be Serializable for this to work. I should check that.

A restored dialog also lacks its dismiss listener. In this variant I restore only the edition, so any use of the listener should be checked for null. The description currently loads through loadData with a charset in the MIME type. I am moving it to loadDataWithBaseURL with "text/html" and UTF-8, which handles the encoding more predictably. The other dialog variants need the same treatment. A Robolectric test should open the detail screen, recreate it, and assert that title_tv still shows the edition's title.